The Struts config parsing classes, FormBean among them, pull each attribute value out with a throwaway local: the substring goes into a temporary `item`, and the next line copies `item` into the field. The same two-line pattern repeats for every attribute in every parser. It adds noise, and in some files it keeps a shared `item` variable alive for no reason. I want each attribute assigned directly, with identical parsing behaviour, so these long, repetitive methods are easier to read and review.

In FormBean each attribute scan follows the same steps. It sets `token`, finds `begin` as `newSource.indexOf(token) + token.length()` and `end` as the next quote after `begin`. When `begin >= token.length()` and `end > begin`, it assigns `Source.substring(begin,end)` to a block-local `String item` and then copies that into `className`, `name`, `type`, `description`, `display_name` or `icon`. The local has no purpose. It is declared, used once and discarded, so I can collapse each block to a single direct assignment. The guard conditions, the token strings and the use of `Source` rather than `newSource` for the substring stay as they are. An empty value or a missing attribute still leaves the field untouched. The `dynamic` scan and the reset before the child scan are not part of this cleanup, and I should check that they don't also rely on an `item` that I'd be removing.

I'm not refactoring the repeated scan into a helper method. That would be the cleaner long-term shape, but it touches control flow and invites subtle changes to the bound checks, such as the extra `end < newSource.indexOf(">")` check in ActionMappings. The same direct-assignment edit goes into ActionMappings, PlugIn, SetProperty, DataSource, MessageResources, Forward and StrutsException. Where `item` was declared at method level, as in SetProperty, the declaration goes too, and the compiler will flag any leftover use. A test should parse a form-bean snippet with all these attributes, one of them empty and one missing, and confirm the fields match what they were before.